The leisure refine-search screen no longer lines up with the shared search-fragment API and with how the other search screens reach the search-state presenter, so it needs to follow them again. The screen must keep its own refine state and show or hide the specials filter exactly as before.

Today `initialise` passes its `RefineSearchViewModel` to the base class through a `setViewModel(...)` call. `onSpecialsAvailableChanged` reads `SearchStatePresenter.instance.isActive()`. The sibling search fragments now use different forms. `CarSearchFragment` assigns `viewModel` directly. `CommercialSearchFragment` reads `SearchStatePresenter.getInstance().isActive()`. The shared base class is probably being reworked around property-style members, and this fragment still uses the old shapes. So the fix is to assign `viewModel` directly and to reach the presenter through `getInstance()`, with no change in behaviour.

I keep `ViewModelProvider(this, viewModelFactory)` rather than copying the `viewModelStore` form that `CarSearchFragment` uses. The comment says the refine state is deliberately scoped to this fragment, and the current form already gives that. The other leisure, car and commercial fragments need the matching renames too. Their overrides probably still need a look so that everything compiles together.

A test should pin down two things. First, after `initialise`, `viewModel` holds a fragment-scoped `RefineSearchViewModel`. Second, an `EmptyMarker` event sets the specials spinner to `View.VISIBLE` when the presenter reports active, and to `View.GONE` otherwise.